On the beat search screen, a failed search leaves the previous results listed, and tapping one of those rows acts on beats that no longer exist. Once the screen has been paused, load failures are never reported again. Stopping an idle player also goes wrong. Stale rows should clear, failures should be reported after returning, and releasing the player should work.

When beats is null, showSearchResults today only shows the load-failed message, and only if paused is false. The old adapter stays attached to beatList. Those rows are stale, and their click handlers read activity.beats, which is now null. I'll clear the adapter whenever beats is null, not just when the message is shown, so the list is empty even while paused.

Nothing in this class ever sets paused back to false, so after the first pause no later failure is reported. Resetting paused in onResume fixes that, and the same flag pattern in the other dashboard activities needs the same fix. stopPlayer calls stop() unconditionally. On a player that was never started, stop() probably throws. The catch then skips reset and release and leaves mediaPlayer non-null. Guarding stop() with isPlaying() keeps release on that path. The other stop helpers share this code, so they get the same guard.

Tests should cover three things: a failed search after a successful one leaves no rows, a failure after pause and resume shows the message, and stopPlayer on a fresh player nulls mediaPlayer.